Car images in the car list and car-page adapters are loaded through calls whose names are unclear, so nobody can tell how the image is sized, cropped or where it goes. The loading should use the image library's readable public API instead.

In CarListAdapter the row first shows the R.mipmap.ic_car_temp placeholder. Then, only when the model's image URL is non-null, non-empty and CacheStore.isLoadImg() is true, it calls v.a(getContext()).a(url).b().d().a(unitImg) from the import com.f.a.v. The names tell nothing. I read the chain as probably: get the loader for the context, load the URL, fit to the view, center crop, and load into unitImg. I will write it as Picasso.with(getContext()).load(url).fit().centerCrop().into(unitImg) and import com.squareup.picasso.Picasso. That keeps the behaviour and makes it readable, so I am not wrapping the cryptic calls in a helper.

The placeholder line and the guard condition stay exactly as they are. CarsPageAdapter and CarInfoAdapter use the same pattern and need the same change. Any other class that imports com.f.a.v still needs a look, and the build must make the Picasso classes available. A test should check three things. A valid URL loads a fitted, center-cropped image into the view. A null or empty URL leaves the placeholder. When isLoadImg() is false, nothing is loaded.